The dialog view-binding classes, including the debug ubertoken dialog binding, depend on three helpers in an unclear `unnamed` package. They implement its `PriceWrapperBinding` interface, look up children through `ViewLookup.findChildView`, and report missing views through `IllegalStateFailer.fail`. These bindings should instead sit on the standard AndroidX view-binding contract and lookup. That way the rest of the app and its tooling see ordinary `ViewBinding` objects. The missing-view failure should keep the same message text.

Today the ubertoken binding implements `PriceWrapperBinding` and holds a `ConstraintLayout` root. Its static bind walks a labelled `missingId` block. It first finds `ubertoken_buttons` with `ViewLookup.findChildView(id, rootView)` and wraps it in a nested `ViewDialogButtonsBinding`. It then finds and casts `ubertoken_edit_text`, and breaks out on any null. After the block it resolves the resource name and hands "Missing required view with ID: " plus that name to `IllegalStateFailer.fail`, then returns null. Nothing in the project seems to need a private contract here. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover the same ground.

I am swapping the three imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The class will implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips to root first, so every call site needs care. The failure goes through `Intrinsics.throwIllegalState` with the same concatenated message. The trailing `return null` stays and is only reached if that call returns normally, as the sibling files' comments note. I am not reshaping the control flow, because keeping the labelled-block form stays faithful and keeps the change mechanical.

The same edit must land in the delete-account, user-segments, language and other dialog bindings. Callers that typed against `PriceWrapperBinding` probably need a look. Tests should check two things. Binding a complete layout fills both fields, including the nested buttons binding. Removing `ubertoken_edit_text` produces an IllegalStateException whose message names the missing ID.